The private helper that finds a filter tab's index is misspelled "getPositon" in MallList and in the other filter-list screens, and comments refer to it by that name. It should be spelled correctly everywhere so it is easier to read and search for.

In MallList, onRefresh closes the expanded tab view. It then calls getPositon, which loops over mViewArray and returns the index of the view that matches by identity. A result of -1 means the view is not one of the tabs. The title is updated only when the position is at least 0 and the text differs. The only problem is the misspelled name. Behaviour is fine, so I'm renaming the method to getPosition and leaving the loop and the -1 handling as they are.

The helper is private and copied into each list screen rather than shared. So I rename it and its call site in onRefresh in each file: FullTimeResumeList, OldCarList, NewCarList, FullTimeList and the rest. I also fix the comments that mention it by name. A project-wide search for "getPositon" should then return nothing. No test logic changes. A successful compile is the real check that no caller still uses the old name.